In the business licence upload screen, the image-selection code imports its image and compression engine factories under aliases. The aliases hide which classes are used; "GlideEngine" even implies an engine that is not the one imported. Please call the factories by their real names.

Right now `onSelectImageClick` builds a `PictureSelector` gallery request. It passes `GlideEngine.createEngine()` and `CompressEngine.createEngine()`, and those names are only import aliases for `engine.ImageEngineFactory` and `engine.CompressEngineFactory`. A reader who sees `GlideEngine` will probably assume a Glide-specific engine class and look for it. The alias hides the fact that it is a generic factory. Renaming the factories themselves isn't an option, since other code probably imports them under their real names. So I'll drop the `as` clauses and refer to `ImageEngineFactory` and `CompressEngineFactory` directly at the call sites.

The behaviour stays the same. The same `createEngine()` calls are made, and every other selector option is untouched: span count 4, selection mode 1, GIFs off, request code 188. I still need to check that nothing else in this file uses the old alias names; if something does, the file won't compile. The `loadImage as load` alias is a separate question and I'm leaving it alone. No new test is needed beyond a successful build and opening the gallery once.